DateRangeBottomSheet, like the other bottom sheets and dialogs, uses opaque short method names to dismiss itself and to return its root view. These names are unclear and make the sheet hard to read and maintain. The calls should use the readable, standard names so the intent is obvious.

Once the date-range callback delivers its bundle, DateRangeBottomSheet calls `this$0.B()`. `onCreateView` returns `getBinder().q()`. From the surrounding code, the first probably dismisses the sheet and the second probably returns the binding's root view, but neither name says so. The sheet extends BottomSheetDialogFragment, so the readable calls are `dismiss()` and `getBinder().getRoot()`. Switching to them changes readability only; behaviour should stay the same.

The same rename is being made across the related sheets and dialogs: NameEmailBottomSheet, DeleteAccountBottomSheet, FilterPaymentDialog, ImagePickerDialog, ComplainFilterDialog, CloseTicketDialog and others. Glide, chart and fragment-transaction calls are being renamed in the same way, so the codebase ends up consistent. A test should confirm two things: the sheet closes after `callBack.onResult(bundle)` fires, and `onCreateView` still returns the inflated root so the input fields and action button keep their click listeners.